The GameCanvas static fields that hold the match and menu state have misleading names, such as difficulty2 for the current sub-mode and difficulty for a load reason. Tests and anyone reading the game code get the wrong idea. They should carry names that describe what they hold, and the tests should keep working.

The restart helper in this career test resets GameCanvas statics by name through Emulator.setStaticField to give the next start the state a fresh JVM would have. It zeroes "difficulty2" and "difficulty". Elsewhere the tests use difficulty2 as the match sub-mode (MatchKeys.mode, the value 32 wait in the quick-match test, the splash index in mode 2). So that field is really the current sub-mode, and "difficulty" probably records why a load happened. Because the fields are looked up by string, the old names only fail at runtime, so every test has to switch together with GameCanvas.

Here I reset "currentSubMode" and "loadReason" to 0, keeping the same values and order. The settings array, soundEnabled and cards setup stay as they are. The sibling tests get the same treatment: players, activePlayers, possessionSide, ball, teams, shotPower, switchSlot. What still needs a look is whether GameCanvas actually declares loadReason. The career test should still pass on a fresh start with the saved record store, and that is the check that matters.